The shared activity and edit-text helpers are being reworked into idiomatic Kotlin, so the spot name/memo edit screen no longer builds against them. It still calls the old Java-style rollback setter and passes the old multi-line parameter name. The screen should behave as before: the name stays single-line, the memo allows multiple lines, and saving returns the edited plan point to the previous screen.

Right now the save handler writes the edited name and memo into planPoint, builds a Bundle holding it under TravelPlanEditContent.Arguments.PLAN_POINT, passes that Bundle through mainActivity?.setRollbackArguments(...), and then calls rollbackFragment(). Both text fields get their filters from setCustomFilter(CustomInputType.TEXT, isMultiLine = ...). The activity now exposes rollbackArguments as a Kotlin property. Kotlin callers can't call a Kotlin property's setter by its method name, so the call has to become an assignment. The filter extension's parameter is now called isSupportedMultiLine, and the named arguments have to match it. I keep named arguments rather than positional booleans because the flag is what makes the name field single-line and the memo field multi-line, and the name makes that obvious.

The assignment still has to happen before rollbackFragment(), because the previous screen reads the arguments when it comes back. planPoint can still be null, and putting null into the bundle stays as it is. The other screens that hand back results need the same rework: the spot edit menu, the full-screen text editor, the calendar, and the settings detail list. A test should check that after save the previous screen gets PLAN_POINT with the updated name and memo, that the name field rejects line breaks, and that the memo field accepts them.